In ModelMapper's type switch, cases 18, 19 and the default cast the input to ValidationException. That is wrong for the objects those cases receive, which are error collectors. They should instead return the collector's data for types 18 and 19 and its message list for higher types. Otherwise the function throws a ClassCastException or returns the wrong values.

Right now the switch in ModelMapper casts the input to ValidationException for types 18 and 19, and also in the default branch. Types 18 and 19 return getMessage(), and anything above 19 returns getAllMessages(). The objects arriving for these types are probably ErrorCollector instances from app.schema, so those casts would fail at runtime or return the wrong thing. I'll import app.schema.ErrorCollector and cast to it in all three branches. Cases 18 and 19 return getData(), and the default returns getMessages(). I'll also update the class Javadoc so it names getMessages for types above 19.

I'm keeping the per-case structure rather than merging 18 and 19, to match the existing one-cast-per-case style. Types 16 and 17 still leave the switch and share the final return. I still need to check that ErrorCollector really exposes getData and getMessages, and whether ValidationException is still used elsewhere in the file or its import becomes unused. A test should pass ErrorCollector inputs for types 18, 19 and 20 and assert the values returned.